The high-jump run track keeps the sprite for the bar the runner must clear in a field called `cloud`, though it loads the crossbar image and is used for the hit test that knocks the runner down. The name misleads anyone reading the jump, collision and reset logic. Rename it throughout so the code says what the object is, with no change in behaviour.

In `RunTrack` the public `cloud` field is a `SpriteImage` placed at `finishX` and `runnerY - 90.0`, with a target shifted by -2 and -1, sized 6 by 4 units, and loaded from `/map_chay/xa_ngang.png`. It is drawn right after the track sprite. In `SceneManager` it is the object the jumping runner collides with: a hit sets `paused` and marks the runner `fallen`, and between attempts its start and target positions are reset. None of that is a cloud; it is the crossbar. So I'm renaming the field to `crossbar` and keeping every value and call as it is.

Since the field is public, every outside reference has to move with it. In `SceneManager` that means the reset block, the collision test, and the comments that mention "cloud placement" and the cloud "falling". I'll search the rest of the project for `.cloud` before I finish, because other files probably touch it too. This is a pure rename, so a test only needs to check what already holds: the sprite keeps the same position, target and size, and a jump that overlaps it still pauses it and marks the runner fallen.